Form elements that omit the "y" property, such as the alarm status and attribute elements, fall back to a bare -2 for their row. Its comment wrongly calls that REMAINDER. The fallback should plainly mean "the last row", where the description link sits, and say so.

Right now getConstraints reads "y" through FormUtil.getInt and, when it is missing or unparsable, uses -2 as gridy. The comment says GridBagConstraints treats -2 as REMAINDER, but in AWT REMAINDER is 0 and RELATIVE is -1. Plain GridBagLayout gives -2 no meaning. The value probably only works because the form's layout treats it specially, and I still need to check that against FormGridBagLayout. The intent is lost in a magic number and a wrong comment.

I will refer to the form layout's own constant, FormGridBagLayout.LAST_ROW, instead of the literal. I will also fix the comment to say the element lands in the row holding the description link. Attribute.getConstraints has the same -2 default, so it changes too, and both stay tied to one definition. I need to confirm the constant's value matches what the layout interprets. Otherwise the placement silently changes. A test should check that a node without "y", or with an unparsable "y", yields gridy equal to that constant. It should also check that an explicit y still wins.